The tag chip row only composes when the composer's applier is one specific concrete class. Any other applier implementation sends both chip emission paths into the invalid-applier error, so the row fails outright instead of rendering. The chips should be emitted through any general Compose applier, consistent with the other reader screens that emit layout nodes behind the same kind of guard.

Today both places in TagChipRow that emit a chip node materialize the modifier, fetch the `UiNodeSetters.CONSTRUCTOR` factory, and then test `composeContextImpl.applier instanceof NodeApplier`. If that test fails, `ComposeErrors.invalidApplier()` runs and `throw null` ends the call, so nothing after it runs. The guard is stricter than the emission needs. It ties the row to one concrete applier type, so any composition driven by a different applier fails here. The other reader screens have the same kind of guard against `I.f_2`, whose role is unclear, and they are moving to the same general type.

I plan to check against `androidx.compose.runtime.Applier` in both places and update the comment to match. I do not plan to add more accepted concrete types, because that would keep the list brittle. The `runtime.NodeApplier` import goes away and the `Applier` import comes in. A null or non-Applier applier still fails `instanceof`, so the error-and-throw path stays for those cases. A test should compose the chip row under an applier that is not a `NodeApplier` and check that both paths emit their nodes. It should also check that an applier which is not an `Applier` still reaches `invalidApplier`.